The UI tests reach the mine tab, settings and security-centre screens in several different ways. Some go through a private Mine helper, and ActMoreTest has its own view-tree search. Sign-in flows, tapping rows by title, typing into fields and following started activities are written out again in nearly every test. The name-change test should drive the UI through the same shared test-harness steps as the other tests, so there is one way to reach each screen and fixes land in one place.

Right now ActivityModifyNameTest gets MainActivity from Mine.tab(), taps "设置" with Mine.tap, follows to ActMore with Mine.follow, and types with Mine.type. ActMoreTest does the same steps with its own find() walk over the decor view before it calls AppHarness.startedFrom. Other tests already use AppHarness.settingsFromMineTab, but that returns the activity directly. ActMoreTest.settings needs the ActivityController, so I am making settingsFromMineTab return the controller. Every other caller then appends .get(): CustomerServiceCallTest, AboutAndDisclosureTest, MoreScreensTest and this test. The other option was a second variant that returns the controller. I am not doing that, because it would bring back two ways of reaching the same screen.

In this test I swap Mine.follow for AppHarness.startedFrom(...).get() and Mine.type for AppHarness.type. The MainActivity import is then unused and goes. One thing to keep in mind: the nc_layout click only gets peeked, not consumed, before the request-code check, so startedFrom must still find that intent afterwards. The test still pins the default name "u"+last four digits, the toast for a 17-character name ("用户名需为4-16位"), the success toast, and the screen finishing. Any other callers of Mine probably need the same migration, and Mine can be deleted once nothing refers to it.